The app needs to read basic facts about local media files: a file's length in milliseconds, a video's rotation, the entries for the local video list (path, length, file name), and a music track's tags as a KiviMediaMusic. There is no single place on the core metadata model that answers these from a File. Callers such as the Music entry need these answers from one spot, with unreadable or missing values giving 0 rather than crashing. A music file that can't be read should still throw, so it isn't silently listed with empty tags.

MediaInfo2 is currently a plain holder: constructors, getters and setters, with nothing that reads a file. The reading logic lives in MediaInfoParser. Its readMetadata catches RuntimeException and returns null for a bad file or key, and toInt turns a missing or malformed number into 0. Its parse opens the file, uses the file name without its extension as the display name, falls back to that name when the title tag is empty, and throws when the file can't be opened. So I can make the static helpers on MediaInfo2 thin wrappers. getDuration and getRotation chain readMetadata into toInt, so they give 0 on any failure. getVideoInfo fills a VideoInfo with the path, that duration and the full file name.

The awkward part is the music tags. MediaInfoParser.parse passes its values to the MediaInfo2 constructor by position: title, display name, artist, album, file path, duration. That constructor's slots don't carry those meanings. After the call, getPath holds the display name, getAlbum the artist, getArtist the album and getMimeType the file path. Other readers probably rely on that order already, so I won't reorder the constructor or the parser. I'll do the remapping once, in parse, when building the KiviMediaMusic, and put a comment there so nobody "fixes" the swapped getters. getMusicInfo just forwards to parse.

Tests should pin the mapping down. Given a tagged file, check that artist and album come out unswapped, that the path is the real file path and the duration is in milliseconds. With no title tag, the title should be the file name without its extension. For an unreadable file, getDuration and getRotation should return 0 while parse throws. The Music class's use of MediaInfo2 still needs a look to confirm it calls these helpers.